Offline copies of the top stories are sometimes missing. The feed load prefetches several articles, and their answers arrive on several OkHttp threads at once. When these store their copies into the offline article cache concurrently, some entries get lost. A reader checking the cache at the wrong moment can also find it empty. Every article fetched together should end up cached, so that opening any of them offline works reliably.

Right now `OfflineConsumptionUtils.add` reads the whole cached map, clears the file and writes everything back, and nothing coordinates callers. With two prefetch answers landing together, both read the same old map and each writes back its own version. The last write wins and the other entry is dropped. A concurrent `isCache` or `getArticle` can also run in the window after the file is cleared, and then report a miss, so the caller fetches again. `remove` does the same read-modify-write and has the same exposure. The simplest fix the structure suggests is to make `add`, `remove`, `isCache` and `getArticle` synchronized on the instance. The class is a singleton via `getInstance`, so one monitor covers all callers. Moving to per-key files or an in-memory concurrent map would change the storage format and is more than this needs. Each add already scales with the cache size, so serialising adds costs little beyond that. Other methods that read the file, such as the one returning a temp map, probably need a look too. I'll also update the doc comment on `add` to say it holds the lock.

For the test, I'll init the singleton against the Robolectric application. Then eight threads each add a distinct nid with an empty `ConsumptionModel`, I join them all, and I assert that `isCache` is true for every one. Before the fix this would sometimes fail.